The heat map view has a set of awkward names and an indirection that make it harder to read and maintain. Parameters are named with a trailing "2" (context2, points2) just to avoid clashing with the fields they set. Single-letter names like h and p hide what they hold. A static helper exists only to reach a private method from other classes in the same package. I want clearer, conventional names and a simpler way for package classes to request a cached bitmap. Behaviour must stay exactly the same.

Right now HeatMapView's init(Context context2) assigns context = context2, and setPoints(HeatMapNode[] points2) stores points2 into this.points, checks points2.length for the "no data" toast, and calls computeMax. The numbered names exist only to dodge field shadowing. In computeMax the loop variable p holds a HeatMapNode, and getCachedBitmap takes a HeatPoint called h. None of these names say anything. On top of that, cacheBitmap(int) is private, and a static cacheBitmapFor(HeatMapView, int) wraps it, as its comment says, so other classes in the package can call it. HeatMapInitTask, which generateTask is built from, probably calls it that way.

My plan is to rename the parameters to context and points and use this. for the field assignments. The length check and computeMax then read the same as before. In setPoints, the toast block already declares a local Context context. That does not collide with the parameter, since the parameter is points, so it stays as it is. I'll rename h to point and p to node. Instead of keeping the static bridge, I'll widen cacheBitmap to package-private and delete cacheBitmapFor. That is simpler than keeping a wrapper whose only job is to get around a private modifier. Widening to public would expose more than needed, so package-private is enough.

Every caller of cacheBitmapFor, probably just the init task, needs to switch to calling view.cacheBitmap(percent) directly. I'll search the package to confirm nothing else uses it. The same cleanup style, dropping mContext-style parameter names, is going on in neighbouring classes, and I'll keep it consistent. A test should confirm that setPoints with an empty array still shows the toast and still sets this.points. It should also confirm that the bitmap cache fills with the same per-percent entries as before.